After tapping "working" on a remote page, the "Setting Up Your Remote..." spinner never goes away. If the user comes back to that page, or the screen closes, the spinner is still over it or gets left behind. It should disappear when the user returns to the page and when the page's view is torn down.

Right now, the "working" click in RemoteControlFragment starts the activity and then calls ProgressDialog.show. The fragment keeps no reference to the dialog, so nothing can ever dismiss it. When the saved-remotes screen is closed and the fragment starts again, the spinner still covers the page. When the view is destroyed, the dialog outlives it. onStart and onDestroyView exist but only call super. I'll keep the dialog returned by show in a field. Then I'll dismiss it in onStart, because coming back to the page means the launched screen is done with. I'll also dismiss it in onDestroyView, so it doesn't leak past the view. The field stays null until the first click, so both places need a null check. Dismissing a dialog that is already dismissed is harmless, so I don't need to clear the field.

PowerRemoteFragment has the same pattern and needs the same fix. So does Check, which should dismiss its own spinner after it hands off to Check1 and also in onDestroy. The tests should click "working" and assert the latest dialog is showing. Then they should run the screen through stop and restart, and separately through destroy, and assert the dialog is no longer showing after each.